The Hotels section of the navigation drawer keeps showing a cached hotel location list when the cache is more than a day old. The age check only counts hours past whole days, so a list saved 24½ hours ago looks fresh and is not refetched. Lists older than an hour should be refreshed no matter how many days have passed, so users don't see stale locations.

In Nav_NotSignIn_Adapter the age of the cached "hoteljson" is worked out from "datesave": diff is in milliseconds, then `second = (diff / 1000) % 86400` and `hours = second / 3600`. The modulo throws away whole days, so a cache 24 h 30 min old gives 1800 seconds and hours of 0, which the refresh check reads as fresh. The fix is to drop the `% 86400` and use the full elapsed seconds, so a day-old cache gives 24 hours and is refetched. I'm not reworking the date parsing or the threshold. A saved time later than now still gives a negative diff, so hours never reaches 1 and such a cache is still not refreshed. The comment should be cut down to match.

The test writes a "datesave" 24 h 30 min in the past, in the same "yyyy-MM-dd kk:mm" format with Locale.US, into the "HotelListJSON" preferences. It also writes a cached list with three entries in hotel_location2. It then opens the Hotels drawer item and waits for the adapter on hotel_state_rv. It asserts a count of 2, so the stale three-entry cache must be replaced by the fetched list. That fetched list probably has two entries in the test backend, which I still need to confirm. The 30-minute offset matters: it puts the cache in exactly the case where the old modulo gave 0.